The composable lambdas in the account screen cast their composer argument to a type named `xs`. That name says nothing about what the object is, which makes these bodies hard to read and maintain. Every place that handles the composer, here and across the other screens, should use one clear, descriptive composer type, so the code says what it works with.

In `AccountScreenContent.c`, each of the three branches takes `obj2`, casts it to `xs`, and then calls methods like `K`, `f`, or passes it to helpers such as `MapUtils.getString`. The type name is opaque, while the local variables are already called `composer`, `composer2` and `composer3`. Renaming the type to `UiComposer` brings the declared type in line with what the variable names and comments describe. It is a pure rename. The casts, the flag handling under masks 6 and 17, and the calls on the object all stay the same.

I can't do this file alone. The same cast shows up in `AlertContent`, `ContentLambda`, `CenterScreenContent`, `SurveyContent`, `VoterScreenLambda`, `ComposeScreenContent` and `ScreenContentLambda2`. `ProgressIndicators` also takes it as a parameter type. The class declaration itself and any other references still need checking, because one leftover `xs` would break compilation. No behaviour changes, so a successful build is the main check. Existing UI tests should still pass, and the skip logic behind `K` should be unaffected.